The app tour test handles the next-screen handoff with Robolectric itself. It waits for the started intent, resolves the activity class by reflection, builds the activity, and idles the main looper. Other tests need the same steps. Keeping them in one shared place avoids copies drifting apart and keeps the tour readable.

Today the tour's `next` method polls with `await` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, resolves the class named by the intent's component with `Class.forName`, and calls `Robolectric.buildActivity(type, intent).setup()`. `show` idles the main looper for one second before collecting text from the view tree. The same sequence is probably needed by other end-to-end tests, such as ones that log in and then follow the next screen. I am moving it into `AppTestSupport` as three helpers. `nextScreen` waits for and returns the intent. `open` builds the activity named by an intent and idles briefly. `idle` runs the looper for a given number of milliseconds. I am also adding a `logIn` helper there.

The tour then calls these helpers and drops its static imports of `await` and `shadowOf`. Its null-intent check stays, with the same error message naming the screen that opened nothing. `open` turns `ClassNotFoundException` into an `AssertionError`, so a bad component name still fails the test clearly. `show` keeps its one-second idle through `idle(1000)`, added on top of the short idle inside `open`. The tour should still reach each screen and fail with that message when none opens.